The sub-list view still extends and stores a separate abstract immutable-list base, and it validates indices through cryptic helpers (na0.x, na0.B). The other list classes and the iterators are moving to one shared ImmutableList base with readable precondition helpers. This class should follow so that sub-lists interoperate with the rest and the bounds checks read clearly.

ImmutableSubList currently extends AbstractImmutableList. Its delegate field, constructor parameter and subList return type use that same type. get checks the index through na0.x, and subList checks its range through na0.B. Elsewhere, RegularImmutableList2, ArrayBackedImmutableList and the list iterators are being moved onto ImmutableList and onto SupportUtils.checkElementIndex and checkIndex. If this class stays on the old base, it cannot hold or return those lists, and the old base probably has nothing left to stand on. The fix is to retype the superclass, the delegate field, the constructor and subList's return type to ImmutableList. I could add a bridge or adapter between the two bases, but a plain retype is simpler because the code already only needs get and subList from its delegate.

The index check in get stays against this view's own size, and only then is the offset added. For subList I swap in SupportUtils.checkRangeBounds, but I still need to confirm it keeps na0.B's rules: fromIndex no greater than toIndex, and toIndex no greater than size. Callers that build sub-lists also need a look. A test should check that get(size) throws, that an empty sub-list at position size is allowed, and that nested sub-lists read the right delegate elements.